The list screens (ReleaseFragment and the others) still import QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the com.chad.library.adapter4 packages, and they turn on empty views with setEmptyViewEnable(true). The project is moving to the adapter library that uses com.chad.library.adapter.base, and these screens need to build against it. Paging and empty views should keep working as they do now.

Right now ReleaseFragment imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter4. It sets up mReleaseAdapter with isStateViewEnable, setEmptyViewLayout(mContext, R.layout.empty_view2) and then setEmptyViewEnable(true). The adapter library is changing so those classes live under com.chad.library.adapter.base. The setter call is probably where the new build breaks. I'll assign the Kotlin property isEmptyViewEnable = true instead, which matches how isStateViewEnable is already set in this same block.

I'm keeping the class names and only swapping the packages, so the helper and trailing-load code stays the same. The same change goes into every screen that uses these imports, including JJRJYPJFragment, DKJLActivity, LandManagementActivity, PartnerManagementActivity, ReceiveFragment and EquipmentWarningFragment. The adapters themselves and the Gradle dependency probably need changes too, and that still needs a look. To verify, I'll build the project and open an empty list to confirm empty_view2 shows. Then I'll scroll a full list to confirm the trailing load-more still fires and that tapping an item still opens details.